Reading an optional nested message from the remote configuration protos takes a call like getProjectConfigOrNull(). The rest of the Kotlin code uses property-style "OrNull" access. We want the project config and the project configurations to be readable as nullable properties, projectConfigOrNull and projectConfigurationsOrNull, in line with the other generated accessors. Absent must still be told apart from empty.

Right now two inline extension functions sit on ProjectConfigurationsOrBuilder and RemoteConfigurationOrBuilder. Each returns the nested message when has…() is true and null otherwise, so an unset field comes back as null, not as the default instance. The DSL properties in RemoteConfigurationKt already expose projectConfigurationsOrNull and projectConfigOrNull as vals, but they delegate to these function calls. The SdkState DSL is moving to property access (configMetadataOrNull, userOrNull, and so on). So I'm turning both helpers into extension vals with a custom getter. The has-check stays exactly as it is. A function named get…OrNull would technically map to a property in Kotlin, but only for Java getters, so an explicit val is the clean way.

Every caller of the old function form has to switch. That includes the two DSL getters in RemoteConfigurationKt, and probably other call sites I still need to grep. The inline modifier goes away, which is harmless for a simple getter. Tests should check that each property returns null when the field is unset. They should also check that a set-but-empty message returns a non-null default instance.